Activity request and result codes are bare numbers scattered across screens: the card flow, payment, address picking, favorites, login and the card payment web page. A caller and the screen it opens must agree on the same number, for example the card screen returning 11 to the payment screen, or the web card page returning 33. Nothing ties those pairs together, so a typo or a renumbering in one place silently breaks a flow. I want every code defined once, in one shared place, and referenced by a meaningful name. The numeric values and current behaviour must not change.

Right now CreditCardActivity starts the card editor with 30, the card scanner with 31 and IframeCard with 32. It then checks those same literals in onActivityResult, and for the iframe it also expects result 33. When it is opened with type "payment", it finishes with result 11. That 11 is what PaymentActivity waits for after PaymentPresenter launches the card screen with request 10. The presenter also returns 11 directly for every other payment choice. So one number is written in three files, and each caller/callee pair only works because two literals happen to match. The address screens have the same problem with 4/5 and 36/37, and login with 2/3.

Per-class companion constants would not fix this, because the codes cross class boundaries. The result-code side belongs to one activity and the check lives in another. So I am putting them in a single shared net.midemex.util.Constants object. I will use names that pair each request with its result: REQUEST_CREDIT_CARD_CODE, REQUEST_SCAN_CARD_CODE, REQUEST_IFRAME_CODE/RESULT_IFRAME_CODE, REQUEST_PAYMENT_CODE/RESULT_PAYMENT_CODE, the address, more-results and login pairs. Moving to the Activity Result API would remove request codes altogether. But that touches every launch site and every onActivityResult, which is a far larger change than removing magic numbers.

Each constant has to keep its old value exactly, or flows break. That matters most where one value is shared: RESULT_ADDRESS_CODE covers AddressActivity's pick, AddressEditActivity's own result and AddFavoriteActivity's "favorite saved" result. The request codes used inside CreditCardActivity must stay distinct from each other. I am keeping the branch conditions exactly as they are. The editor branch still requires RESULT_OK, and the scan branch still ignores the result code and relies on the scan extra. The existing comments that mention literal numbers like 11 or 33 still read correctly once the values are unchanged. In LoginActivity the Google sign-in request code is still handled separately, and it still needs a look to see whether it should move as well.

Every screen that uses these codes needs the import and the substitution: CreditCardActivity, PaymentActivity, PaymentPresenter, IframeCard, AddressActivity, AddressEditActivity, AddFavoriteActivity and LoginActivity, plus any others still holding literals. A unit test should pin each constant to its former number (30, 31, 32, 33, 10, 11, 4, 5, 36, 37, 2, 3). It should also check that the request codes within one activity are unique. An instrumented test of the payment path should show that a card saved from CreditCardActivity still makes PaymentActivity store the selected payment and finish.